The account-deletion verification dialog says "手机尾号" (phone ending in) but then prints the user's whole bound phone number. That is misleading, and it puts the full number on screen. The dialog should show only the last four digits, as the label promises.

When the user confirms deletion in OffActivity, the second button's handler dismisses the dialog, calls offPresenter.getCode(token) and opens OffDialog.showAlertDialog. The prompt it passes is the fixed text followed by `phone` itself, so the number appears in full. I'll keep the call as it is and change only what follows the text: the last four characters of `phone` when it is longer than four, otherwise `phone` unchanged. I'm not masking the number elsewhere or reformatting it. This is the one place the prompt is built. Trimming inline keeps `phone` intact for anything else in the class that may use it.

For edge cases, a null `phone` falls through unchanged and still concatenates as "null", as it does now. A number of four characters or fewer is shown whole. The UI test in SettingsJobsTest currently checks that the alert content ends with the full phone. It needs to assert that the content ends with "手机尾号" plus `phone.substring(7)`. That is probably the last four digits of an 11-digit test number.